The auth journey tests leave two things the user can actually run into unchecked. The registration walk-through never opens the country picker that sits beside the phone number, so a broken picker dialog would slip through. Nothing covers the forgotten-password sheet being given an email that has no account. The user should see "We can't find a user with that e-mail address." inside the sheet, and no code screen should open. Please add coverage for both. While you're in there, tidy the fully qualified screen class names in the test file.

The test class walks the auth screens under Robolectric against a fake Server. The long journey goes from register through login, the forgotten-password sheet, OTP verification, resetting the password and the success screen. Step A6 fills in the name, email and phone number, but never touches the CountryCodePicker in cppContainer. That picker is what the user taps to set the phone's country. If its dialog stopped opening or lost its title, no test would notice. I want to open the selection dialog with launchCountrySelectionDialog() and take the latest dialog from ShadowDialog. Then I check that the text in R.id.textView_title reads "Select country". After that I dismiss the dialog so the rest of A6 runs exactly as it does now.

The second gap is the failure path of the forgotten-password sheet. Today only the happy path with FORGETFUL is exercised. aWrongCodeIsReportedAndKeepsTheCodeScreen covers a bad OTP, but not an unknown email. The new test builds LoginActivity, clicks labelForgotPassword and idles the main looper. It takes the last fragment as a DialogFragment and gets the DialogSheetForgotPasswordBinding from its view, the same way the journey test already does. It enters an address with no account and presses btnSend. It then waits for the message and checks that the login activity started nothing.

The tricky part is where the snackbar appears. The existing snackbar(Activity) helper searches the activity window's decor view. A snackbar raised from inside a bottom sheet dialog probably attaches to the dialog's own window, not the activity's. I could try searching every window, but that is vaguer than needed. I would rather split the helper. A snackbar(View) overload holds the actual search for com.google.android.material.R.id.snackbar_text. The Activity version simply passes its window.decorView to it. The new test then searches fragment.dialog!!.window!!.decorView. Existing callers keep their behaviour because the Activity overload still searches the same view.

The request is asynchronous, so I have to wait before asserting. awaitMainLooper polls a condition, and I'll use it until the snackbar text is non-null. Then I assert the exact message "We can't find a user with that e-mail address.". I am assuming that is the string the fake server or the app produces for an unknown email. I still need to check that in the server's forgot-password handler. If the wording differs, the test should follow the app, not the other way round. The final check is that peekNextStartedActivity on the login is null, which pins that no VerifyOtpActivity opens on failure.

Three classes are currently written fully qualified in the test body: VerifyOtpActivity, ResetPasswordActivity and PasswordResetSuccessActivity. Since I'm touching the file, I'll import them and use the short names. That changes only the text, not what the tests do.

What the tests should pin down overall is this. The country picker dialog opens with its title during registration. An unknown email in the forgotten-password sheet shows the server's message inside the sheet. The user stays on the login screen with nothing new started. Nothing else in the project needs changing for this. It is purely test coverage, plus the helper overload.